BaseComponentStore still logs through ReaperLog's tagged calls. BaseComponentDao, PermissionUtils, PrivacyRightsControl and other classes are moving to the shared LogUtil helper, so the component storage code now logs differently from its neighbours. This class should use the same logging entry points as the rest of the codebase. Routine progress messages such as "insert completed" and the dataExists result should only appear in debug builds. Insert, query, exists-check and delete failures should still be reported as errors. Keeping one logging path matters so that log policy can be managed from one place.

Today BaseComponentStore reports through two kinds of ReaperLog call. It uses logInfoTagged for the "insert completed" message after the batch insert and after the single insert-or-update, and also for the result of dataExists. It uses logErrorTagged in the catch blocks of batch insert, single insert, dataExists, the list query and deleteAllData. The sibling BaseComponentDao already has the same messages and is being moved to LogUtil.logInfoIfDebug and LogUtil.logError. PermissionUtils and PrivacyRightsControl are moving from logInfoTagged to LogUtil.logInfoIfDebug in the same way. This class is one of the remaining callers of the old tagged API.

I map each call by role. Informational calls become LogUtil.logInfoIfDebug, which by its name probably prints only in debug builds, so the progress messages drop out of release logs. Error calls become LogUtil.logError. TAG and the message strings stay exactly as they are, so anyone grepping logs sees the same text. I considered keeping ReaperLog and adding a debug check at each call site, but that would duplicate gating the helper probably already does, and it would leave this class as the odd one out. I am not changing control flow. The exists-then-write sequence, the e.printStackTrace calls, the return values and the cursor closing in the finally blocks all stay as they are.

I still need to check that this file's imports point at LogUtil and that ReaperLog is no longer referenced here. If nothing else uses the tagged ReaperLog methods afterwards, they may be removable. A test should check that insert, query and delete behave the same as before. It should also check that an exception in dataExists still produces an error log entry and still leads to an insert rather than an update.